The user profile repository still builds against the old network layer and the old contact model packages. These are being retired in favour of a shared networking entry point and a common friend profile model. Fetching a user's profile from the server has to keep working through the new API. It should behave as it does today: failures are returned as errors, and an empty body still ends up as the empty-profile error.

The repository currently imports FriendProfile from the old client contact model package and uses ProfileDto from the old network DTO package. It fetches through LDSdkNetworkApiImpl.personApi.value.getUserProfile(requestedUserId). The rest of the SDK is moving to a common FriendProfile model and a NetworkApi interface whose personApi is a plain property. On that property, getUserById returns UploadResult<UserDetail>. Sibling repositories are switching the same way, so this file would stop compiling once the old types go away.

The least disruptive move is to switch the FriendProfile import and alias UserDetail as ProfileDto. That way the downstream mapping and diffFields code keeps its names, and I avoid renaming every use. The Failure branch, which maps through toException, stays as it is. I still need to check that UserDetail exposes the fields the mapping reads, because the field names may differ, as id did versus userId in the contact code. A test should pin down three cases: a Failure result becomes Result.failure, a null body becomes USER_PROFILE_EMPTY, and a populated UserDetail maps to the expected FriendProfile.